The bag-penalty scoring code in MainActivity is very hard to follow because its fields have names unrelated to what they hold. The green team's bag total sits in a field named like a lead seat. Red and green "already penalized" markers are named after nil and blind rounds. The top seat's bags live in a right-seat score field. Comments even warn readers that the names do not match the seats. Please give these fields names that say what they hold, and drop the warning comments, without changing any scoring results, so the penalty rules can be reviewed and maintained safely.

Right now setPartnershipResult reads the green team's total bags into leadSeat and the red team's into teamRedBags. If either is 10 or more, the code subtracts 10, writes the remainder back as the team's total bag count, applies a -100 penalty to total points, and sets a flag. Green's flag is isBlindRound and red's is isNilRound. On later rounds, when the team is under 10 bags, the else-if branch checks that flag, clears the penalty, and stores the bag total modulo 10. The solo path works the same way with a limit of 5 and a -50 penalty. There, leftRoundScore holds left bags, rightRoundScore holds top bags, rightUserBags holds right bags, and the flags are isLeftTurnDone, isTopTurnDone and isRightTurnDone.

The logic is consistent. The problem is the names. isNilRound and isBlindRound suggest bidding modes, leadSeat suggests a seat index, and "TurnDone" suggests turn sequencing, but every one of these is a bag total or a "this seat or team has been penalized before" marker. The existing comments openly admit the mismatch, which is a sign the names are doing harm. Anyone changing nil or blind bidding, or seat leading, could reasonably grab these fields and corrupt scoring.

I am going to rename instead of restructuring. Each seat or team could be folded into a small holder object, or the duplicated penalty blocks could be pulled into a helper. That would change how the code is shaped and risks changing behaviour, when the real defect is only in naming. The renames are: leadSeat becomes teamGreenBags, isBlindRound becomes teamGreenPenalized, and isNilRound becomes teamRedPenalized. leftRoundScore and rightRoundScore become leftUserBags and topUserBags. The three TurnDone flags become leftUserPenalized, topUserPenalized and rightUserPenalized, which matches the existing bottomUserPenalized. I will also update the comments: the one that says the names don't match goes away, and the others refer to the new names. The arithmetic, thresholds, penalties and branch order stay exactly as they are.

The main risk is other references to the old names elsewhere in MainActivity. The flags and bag fields are probably reset when a new game or match starts, and those resets have to follow the rename. Otherwise the code won't compile, or worse, a stale flag survives between games. I also need to check that nothing else really uses isNilRound, isBlindRound or leadSeat with their literal meaning, such as actual nil/blind bid handling or tracking who leads a trick. If something does, that code was sharing a field with scoring by accident, and it needs a separate decision rather than a silent rename. Because the old identifiers disappear, the compiler will flag every remaining use, which makes this audit straightforward.

Field declarations move as well. isNilRound is replaced in the upper block, the TurnDone flags are replaced next to bottomUserPenalized, and the block before setPartnershipResult now declares topUserBags, teamGreenPenalized, leftUserBags and teamGreenBags. No new names may collide with existing fields, and bottomUserBags keeps its current declaration.

Tests should confirm the results are identical before and after. Green with 12 accumulated bags should carry 2 forward and take -100. Red with 13 should carry 3 and take -100. A solo seat with 7 bags should carry 2 and lose 50. Each of the left, top and right seats should hit its own 5-bag check independently. A later round below the limit, after a penalty, should follow the penalized branch and store the bag total modulo the limit with a zero penalty.